The onCreate setup in Moto1 and its sibling screens casts every findViewById result by hand to AdView or ImageView. The casts are noise, and lint probably flags them as redundant. I want the view lookups to read cleanly with no behavior change, kept consistent across all four activities.

Right now Moto1.onCreate inflates R.layout.r1 and looks up the banner AdView plus three ImageViews: face_anim, projector and back. Each lookup has an explicit cast. After the banner lookup it loads a banner request and gives the interstitial its unit id without loading it, then registers this as the click listener on each of the three images right after looking it up. The casts are probably leftovers from when findViewById returned View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment and the casts do nothing. I still need to confirm the compileSdk level supports this.

I will only drop the casts and leave everything else as it is. That means the same ids, the same listener wiring, and the same ad behavior, including the existing quirk that face_anim has no case in onClick. Fixing that quirk is out of scope. Moto2, Moto3 and Moto4 get the identical edit with their own suffixed ids so the four screens stay uniform. A check should show that the build compiles and that each view still resolves to the right type at runtime.